The main screen's tests for the side menu's close entry reach into the app. They pick the entry directly, fetch the latest AlertDialog and click its button in code. So they never show that a viewer holding only a TV remote can get through the confirmation. Nothing covers the Cancel path, and nothing covers logging out from the menu at all. I want these tests to drive the app the way a viewer does, with D-pad moves and OK presses. They should check that Cancel keeps the app open, that OK closes it, and that confirming logout ends on the sign-in screen.

Today MainActivityTest has one test for the close entry. It calls AppSteps.signedInMainScreen, then AppSteps.chooseInMenu(main, "Zamknij"), then asks ShadowAlertDialog for the latest dialog. It finds OK as BUTTON_NEGATIVE and calls performClick on it. That proves the dialog exists and that its negative button finishes the activity. It does not prove that focus actually starts on OK, that a remote can reach the other button, or that pressing the focused button does what it says. Robolectric's shadow and a programmatic click skip the key handling and focus order a viewer depends on.

Other tests in the suite, ProfileSwitchTest, BundlesFragmentTest and the language settings test, are moving to a remote-driven style. That style uses AppSteps.signInWithRemote, AppSteps.menuWithRemote, AppSteps.move, and a Remote with press, waitFor, texts, focused, current and closed. I will rewrite this test the same way rather than keep the shadow-dialog approach. Keeping one file on the old helpers would leave two ways of doing the same thing. Once these imports go, AlertDialog, assertFalse and ShadowAlertDialog are no longer needed. I still need to check whether anything else in the file or the suite uses chooseInMenu or signedInMainScreen before deciding their fate.

For the close flow, I first wait until the texts include "Zamknąć aplikację?" and "Anuluj" and focus is on "OK". That pins the starting focus. One LEFT move should land on "Anuluj", and CENTER there must dismiss the question with remote.closed still false. Then comes the retry. After the dialog is gone, focus has presumably returned to the menu's Zamknij entry, so CENTER reopens the question. I wait for focus on OK again, press CENTER, and wait for remote.closed. If the focus doesn't return to the menu entry, this step will show it.

Logout is new coverage. I open "Wyloguj" through the menu and wait for both "Anuluj" and "OK". Here the layout differs from the close dialog: two RIGHT moves are expected to reach OK, going first onto Anuluj. That order is worth pinning, because it shows the two confirmations are not laid out the same. After OK, the app should show the sign-in wall, with "Załóż konto" and "Zaloguj" visible and remote.current no longer a MainActivity.

Every wait uses remote.waitFor on a visible condition rather than idling a fixed amount. The assertTrue calls after Anuluj and after logout include remote.texts() in their messages, so a failure shows what the screen actually held.